Images drawn through GraphicsWrapper ignore the caller's intent. drawImage always anchors at 0 whatever the caller asks for, and drawRegion never applies the requested transform, so rotated or mirrored sprites and images anchored elsewhere come out wrong. Both should honour the arguments they are given.

Right now drawImage takes a fourth int named transform but passes a hard-coded 0 as the anchor to graphics.drawImage. drawRegion takes a transform argument but passes 0 in the transform slot of graphics.drawRegion. Both wrappers throw away what the caller supplied. For drawImage, the value in that position of the underlying call is really an anchor, so I'll rename the parameter to anchor and pass it straight through. For drawRegion, the transform goes into the transform position. Its anchor stays 0, because the wrapper has no anchor parameter, and adding one would change every call site.

Coordinates are still divided by scale, and the anchor and transform values are left unscaled, as they should be, since they are flags rather than sizes. Callers that currently pass 0 behave exactly as before. Callers passing other values will now see different output, so I should look over existing call sites in case any pass a stray value that used to be ignored. A test should check that a non-zero anchor and a non-zero transform reach the underlying Graphics unchanged.